The eIDS web view screen no longer builds against the reworked E-Devlet funnel tracking. The tracking call and the eIDS UI state now use different names. The screen should keep sending its "EDevletConfirmationPage" funnel events, "Viewed" and "CancelClicked", with the classified id and start route that the rest of the eIDS flow now reports.

Right now the fragment calls webViewViewModel.trackFunnelTrace in two places. One is right after initViews, to record a view. The other is inside a lifecycleScope launch on the cancel path, to record "CancelClicked" before a short pause and exit. Both pass trackingProductId and instantBoostId, read from eidsViewModel.uiState, plus pageName and trackingInteractionType. Other eIDS screens now read classifiedId and startRoute straight off the eIDS UI state as properties. So the old fields and the old parameter names on trackFunnelTrace probably no longer line up with the web view model's signature, which I still need to confirm.

I will keep both call sites and their timing as they are and only rename what is passed. classifiedId and startRoute come from the UI state. The parameters become page and action. The page name and the two action strings stay the same, so the analytics values don't shift. I don't plan to add a wrapper or a shim for the old names, since the other fragments move to the new names directly. A test should confirm that trackFunnelTrace gets the UI state's classifiedId and startRoute, together with the "Viewed" and "CancelClicked" actions.